The debug logging helper in androidx.compose.animation.core has the name g1. That name tells a reader nothing. It appears at call sites such as the invite-link callback and the document viewer's web view client. Give the class a name that describes its purpose, so that logging calls read clearly and are easy to find.

Today PlansPurchaseInviteCallback parses the invite link and reads the "invite" query parameter. It logs that value through g1.logDebug and then calls fragment.applyReferral2 only when the code is non-null. The logging class g1 is a small final class that writes a message followed by a value under a tag using android.util.Log. Its name gives no hint of that. I'm renaming the class itself to DebugLogger and keeping it in the same package. A wrapper or a Kotlin typealias would leave the unclear name in place, so neither is a real fix. Behaviour stays identical: same method, same arguments, same tag "ddddd".

Because this is a rename, every import and call site has to change together. That includes DocViewerWebViewClient's onPageStarted. Other callers of g1 probably exist, and a project-wide search should catch them. A compile is the real check here. A test could simply confirm that the referral still applies only when an invite parameter is present.